The sync adapter still depends on the old GPS tracker in the service package. Location tracking now lives in a dedicated location-services package under a user-oriented tracker, and the adapter should use that so it builds and shares one tracking implementation.

Right now SyncAdapter imports GPSTracker from the service package and keeps a field named gps of that type. It uses this to report driver and ride positions to the currentlocations and ridelocations endpoints. The tracker is moving into its own locationServices package and is becoming UserTracker, so this class needs to point at the new type. Otherwise it either fails to compile or keeps a second, stale tracker in use.

The smallest move is to swap the import and the field's type and leave the field name gps alone. Renaming it would touch every use in the adapter for no gain. I still need to check that UserTracker exposes the same methods the adapter calls on gps, such as the getters for latitude and longitude, and that it is built with the same constructor arguments. Any other classes that import GPSTracker probably need the same update. A test should confirm that a sync run still posts the tracker's coordinates to the location URLs.